The Ethereum sign-request classes take a constructor parameter called `expiry`, but callers pass the chain ID into it. The local names are misleading too: the build result is called `signature` and the hash is called `tx`. Callers are confused about what to supply. The parameter and locals should be named for what they hold, so that named-argument call sites read as `chainId = chainId`, with no change in behaviour.

In EthTokenTransferLegacyRequest the constructor takes `expiry: Long`. That value goes straight into `EthSignUtil.buildLegacyErc20Transfer` and appears to be the chain ID. In SignTransactionCommand the callers already write `expiry = chainId`. Inside `buildRequests` the returned object is named `signature`, but it is really a build result holding `unsignedRawTx` and `hash`, not a signature. The hash is then stored in a local named `tx` before it becomes the `SignRequest` message. I am renaming the parameter to `chainId` and the locals to `signResult` and `hash`, and leaving the logic as it is. If `unsignedRawTx` is null the method still returns an empty list. A null hash still becomes an empty byte array, and the request still uses index 0 and the key as given.

The three sibling Ethereum request classes have the same `expiry` parameter, so I rename it in all four to keep them consistent. SignTransactionCommand uses named arguments, so each `expiry =` there has to become `chainId =`, or the build fails. Other callers probably need the same check. Since nothing changes at runtime, a test that builds requests with a known chain ID and compares the hash would be enough to confirm the output stays the same.